The in-stock receipt update in UpdateInstockreceServer crashes with a null pointer when the XML response can't be parsed: the builder is unavailable, the parse fails, or the stream errors. It should instead report a failure result to the caller, so the app stays up and the user sees an error.

Right now the code calls builder.parse(in) without checking builder. SAXException and IOException are caught and only printed, and the stream is then closed. After that, doc.getDocumentElement() runs unconditionally. So if builder is null, builder.parse throws a NullPointerException, and if parsing throws, doc stays null and the next line throws a NullPointerException. That exception escapes the response handling instead of turning into a reported failure.

I'll guard the parse with a builder null check. After the try/finally I'll add an early exit when doc is null: set resMsg.what to 3, put resultMessage (still null at that point) into resMsg.obj, and return msg. It's worth checking how the rest of the method uses what = 3, but it is probably the existing failure code. I prefer one null check on doc over handling each catch block separately, because it covers the null builder, SAX errors and IO errors the same way. A test should feed malformed XML and confirm there's no crash and that what is 3.